When the UEM server announces itself through updateDCServerInfo, the integration record keeps its server, port and protocol only inside the configuration JSON, and the record's URL is not set. The server's pages are framed from that URL, so after an announcement they can point nowhere or at an old address. Each announcement should also leave the integration's URL set to the server's current address.

Right now updateDCServerInfo builds a JSON object with server, port and protocol (protocol forced to "https" only when the parameter says so, otherwise "http"). It then upserts the 'UEM Products' row of IntegrationService, setting IS_INTEGRATED and CONFIGURATION. The URL column is never touched. Anything that frames the server's pages from that column gets nothing on a fresh insert, and keeps whatever was there before when the server moves to a new host or port. The fix is to write URL in the same statement. I build it as protocol + "://" + server + ":" + port, taking the protocol from the already-normalised JSON rather than the raw parameter, and set URL = EXCLUDED.URL in the conflict branch so re-announcements overwrite it. Deriving it at read time from CONFIGURATION would also work, but readers of the URL column probably expect it stored, and one upsert keeps the two fields consistent.

The port is always included, even the default one. Because server and port pass the earlier null/validation check, the string is never built from nulls. Whether that check is strict enough to stop junk in the URL still needs a look. A test should announce once, check that URL matches protocol://server:port, then announce again with a different port and protocol and check that the URL is replaced.